Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the "settings" shared preferences. Another presses the back key by dispatching key-down and key-up events. The rate screen's test is one of them. These duplicates drift apart and clutter the tests. The rate test should use the project's shared test support for these, so that every test reads and behaves the same way.

RateTest declares a private static settings() that returns the application's "settings" SharedPreferences. For the back press in laterAndFeedbackPostponeAndBackIsIgnored, it dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP straight to the activity. StartTest, LanguageTest and PlayerActivityTest carry the same copies. StartTest even has its own private back(Activity). I'm moving all of these into testsupport.AppStart, which the tests already use. AppStart.settings() must return the same "settings" file, and AppStart.back must send the same down/up pair. Otherwise the rate test's claim that back is ignored would be checking something different. In RateTest I import settings statically so the existing call sites stay unchanged, and I replace the two dispatch lines with AppStart.back(first).

After that, the SharedPreferences and KeyEvent imports in RateTest are no longer used and go. RuntimeEnvironment may still be needed elsewhere in the file, so I'll check before touching it. The test must still show that the activity is not finishing after back, and that it is finishing after the feedback button is clicked.